When appending a line to a file fails partway through, for example when the seek or the write throws, the RandomAccessFile opened for the append is never closed. This leaks a file handle on every failed write. The file should always be closed, whether the write succeeds or fails.

Right now the method in DsFileUtils opens myFilePath as a RandomAccessFile in "rwd" mode. It seeks to the file's current length so the write appends, writes strContent.getBytes(), and then calls close. All of this sits inside a try whose catch only logs "Error on write File:". If seek or write throws, control jumps straight to that catch and close never runs, so the descriptor stays open until finalization, if it is ever reclaimed at all. On repeated failures that can exhaust handles or keep the file locked.

I'll put the seek and write in an inner try and call raf.close() in its finally. The construction stays outside that try, so a failed open has nothing to close. A try-with-resources would do the same job. I'm probably avoiding it because the project's language level or Android minimum API may not support it, and that still needs a check. An exception thrown by close itself still ends up in the existing catch and is logged. A test should force the write to fail and then confirm the handle gets released. It should also confirm that a normal write still appends the content.